Several places in the app pass raw numeric resource IDs to resource lookups and theme-attribute resolution instead of symbolic references. The InfoDialog theme and offsets are among them. These literals silently point at the wrong resource when IDs shift, and they are unreadable. Every lookup should use named resource references.

InfoDialog.onCreateDialog currently resolves its dialog theme by passing the literal 2130969701 to AppUtils.resolveAttrResourceId. It positions the window by subtracting getDimensionPixelSize(2131165412) from getY() and getDimensionPixelSize(2131165411) from getX(). These integers only mean something for one build of the R class. Whenever resources are added or reordered, the values can point at some other attribute or dimension. Nothing fails at compile time, so the dialog can end up with the wrong theme or a wrong offset. The fix is to use the named identifiers: R.themeattr.infoDialogTheme, R.dimen.info_dialog_y_offset and R.dimen.info_dialog_x_offset. The arithmetic stays as it is: y still adds to the action-bar shift, and x is still overwritten.

The same pattern shows up in AppUtils, WritePostActivity, ProfileFragment, CardLayout, CollapsibleCardView and PostItem. Some of those files need an import of ru.brilaro.android.R. I need to confirm that each named resource exists and matches what the literal pointed to. A test should check that the dialog's window x and y match getX()/getY() minus the named dimensions, and that the theme resolves to a real style.